The shared integer constants used throughout the app for request codes, result codes, flags and list checks all start with a capitalised "Int_" prefix (Int_ZREO, Int_ONE, Int_TWO through Int_SEVEN, Int_OK). At a glance this reads like the Kotlin type Int, which makes comparisons and calls such as doHttp(this, map, Int_TWO) harder to scan. The constants should use a lowercase "int_" prefix instead, and every screen, fragment and presenter that uses them should follow. The app must behave exactly as it does today.

In this address screen, and in the other screens that change with it, the constant family is used everywhere. It is the default for the STR_FLAG extra, the request id handed to presenter!!.doHttp (area list, address resolve, fetch for editing, delete), the photoTag marker for the auto-fill image pick, the first-element checks on the PictureSelector result, and the dispatch keys in onMsgResult, including the `status.succeed` comparison. The leading capital makes these names look like uses of the Int type, especially in expressions like intent.getIntExtra(STR_FLAG, Int_ONE). The lowercase prefix removes that confusion.

The values are probably declared once, in a shared holder. ConstantIntUtils is a likely candidate, because BaseLazyFragment implements it, but that still needs a look. Once the declarations take the lowercase names, every bare reference in every implementing class stops compiling, so the rename has to reach all of them at once. That means this activity, BaseLazyFragment's ad-navigation `when`, StartTXLiveActivity's result handling (which also uses Int_OK for setResult), OrderDetailPresenter's doHttp and onClik, and any remaining callers.

I could keep the old names as deprecated aliases next to the new ones, so callers move over gradually. I'm not doing that. Two names for one value would sit side by side for a long time, and the request and result codes in these screens depend on the same id being written the same way at both ends. A single rename, with the compiler catching every missed site, is cleaner. I'm also keeping the scope narrow. The ZREO misspelling stays as int_ZREO, INT_LOSS_ONE is untouched, and names like LIVE_OK_CODE are left alone, so this stays a pure case change and doesn't turn into a broader naming cleanup.

Comments need the same care, because several of them document the code mapping by name. That includes the note that flag defaults to the ONE constant and is passed into jsonEditString, the explanation of which result code means which request in StartTXLiveActivity, the is_belong rules in BaseLazyFragment, and the note in OrderDetailPresenter that the TWO item sends nothing. If those keep the old spelling, they point at identifiers that no longer exist, so I'll update them as well. The Chinese inline comments carry no constant names and stay as they are.

Behaviour must not move at all. Each code sent to doHttp still has to match the branch in onMsgResult that handles it. The edit-mode address fetch is still sent only from the branch that handles the area list. is_belong is still compared against the string form of the constants. The delete and save paths still return RESULT_OK with an empty Intent. Because only identifiers change and no values do, the integers passed through intents and presenters stay identical, and callers that read STR_FLAG or the live-room result code see the same numbers.

For verification, the main check is that the project builds with no reference to any Int_-prefixed constant left, comments included. Beyond that, a test should confirm that each renamed constant keeps its previous value. It should also confirm that the address screen's requests still reach the right onMsgResult branches, and that the fragment's is_belong routing still opens the same destination for each value.